In the live picture screen, scrolling to load another page of pictures makes the pictures already on screen disappear. Each later page replaces the grid instead of extending it, so users can never browse back through what they have already scrolled past. Later pages should be added after the existing pictures, with the first page and the footer's loading, error and "no more" states behaving as they do now. The screen also has to build against the shared utility library's current network-check API.

When a page other than the first comes back, the success callback in loadPage passes the new items to adapter.setItems. BaseListAdapter.setItems clears its backing list and refills it with only the given items. That is correct for the first page and wrong for every later one: the grid ends up holding only the newest page. The fix for later pages is to append to pictures and call adapter.notifyDataSetChanged. Because setItems keeps the list object the adapter was built with, appending to pictures should show up in the grid, but only if pictures really is the list handed to the adapter's constructor. I need to confirm that before relying on it. An updateItems helper exists, but it just calls setItems, so it has the same replace behaviour.

Other parts of the screen need attention in the same pass. The network check moves to NetworkChecker.isNetworkAvailable in the net package, which is the same move RecoverActivity makes. The offline path stays as it is: spinner gone, error text shown, no request sent. The footer is attached with gridView.a, a name whose meaning is unclear; GridViewWithHeaderAndFooter should take it through addFooterView. LivePictureLoadCallback now shows footerView and calls loadPage(page) from onShown, so loadPage can no longer be private. I am making launchApp package-private along with it.

For edge cases, an empty later page appends nothing, and the footer should still switch to the done text and go INVISIBLE. Because getItem returns null past the last item, the footer cell stays harmless as the list grows. A test should load page one and then page two and check that the adapter count is the sum of both pages, with page-one items still first. It should also check that an empty later page leaves the count unchanged and hides the footer.